The generated typography objects, such as TypographyHeadlineMedium, pass plural or mismatched argument names (fontFamilies, fontSizes, fontWeights, lineHeights, textCase) to TypographyStyle. TypographyStyle's parameters are being renamed, and every generated style has to use the new names so the token module still compiles and stays consistent.

Each typography object builds its style by calling TypographyStyle with named arguments. Those names are fontFamilies, fontSizes, fontWeights, lineHeights and textCase, and each takes a map keyed by TQBrands or TQTypeScale, or null. The constructor's parameters are probably changing to the singular forms fontFamily, fontSize, fontWeight and lineHeight, with textDecoration in place of textCase. Once that happens, every call site that still uses the old named arguments stops compiling. For HeadlineMedium the textCase map holds "none", which is a value that also fits a decoration property. The other styles pass null there.

The values and keys stay exactly as they are. Only the argument names change, and the letter-spacing map between them is left alone. Every generated typography file has to change together, and so does the generator template that emits them, if one exists; that still needs a look. A test should build each style and assert that the fontSize and lineHeight maps keep their DEFAULT values, for example 20 and 25.0f for HeadlineMedium, and that textDecoration holds "none" there.